Several robot classes have casts that do nothing: on the update-frequency division, the battery byte, the lux mask, the motor PWM bytes and the motor-coordinate arithmetic. They clutter the code and trigger redundant-cast warnings. Please remove them while keeping every computed value and string exactly the same.

Most of these casts match what Java already does. In `1.0 / (double) getMotorUpdateFrequency()` the double literal forces floating division anyway. Assigning `data[0]` to the int `batteryLevel` sign-extends just as `(int)` did, so a raw byte above 127 still reads as negative. `lux & 0xffff` promotes to int before masking. `data` in `BleMotorState` is already a `byte[]`, so only the outer `(byte)` wrap matters. In the yaw formulas, `2.0f * y` was computed in float before the old `(double)` cast, so dropping that cast changes nothing.

Some need a check before removal. The yaw division only stays in double if `MAX_YAW` is a double. The `y` assignment compiles only if `Math.signum` returns float, so `coordinates.angle` must not be a double. In `toString`, dropping `(int) refYaw` keeps the text only if `refYaw` is an int. A float would print "5.0" where it printed "5", so I should confirm its type. Tests should pin down: battery -1 for byte 0xFF, lux 100 for raw 1023, the wrapped PWM difference, the left/right yaw values and the exact `toString` output.